Visibility calls across the UI code pass raw integers like 0 and 8 to setVisibility. Readers have to remember that 0 means visible and 8 means gone, and stray comments try to explain it. The calls should say what they mean without changing behaviour.

In LeadGenFormClickListener, the branch that handles the location list calls storeLocatorView.emptyView.setVisibility(0) when the first entry's name is empty and z is false. Otherwise it calls setVisibility(8). These are the integer values of View.VISIBLE and View.GONE, so I can swap in the named constants and get exactly the same behaviour. The surrounding logic, selectLocation, refresh and the zip and country lookups, stays untouched. View is already referenced in this file through View.OnClickListener, so no new import is needed here.

The same literal pattern appears in several other observers and callbacks for empty views, recycler views and tab bars, and I want them converted together for consistency. In each file I need to check that View is imported. Some nearby comments explain "8 is GONE, 0 is VISIBLE". Those may now be redundant, but they are harmless. Since the compiled values are identical, there is nothing new for a test to pin down beyond the existing behaviour. An existing check would still show the empty view only in the empty-name case.